The Solace consumer lambda uses a one-letter parameter, and it calls the value from the solace_destination header `senderName`. A comment right above says that value is the topic. The names should say what the values are, so readers don't misread what gets passed to Oracle AQ. Behavior must stay exactly the same.

Right now `solaceConsumer()` returns a lambda whose parameter is `v`. It logs the payload and reads `solace_correlationId` from the headers, falling back to an empty string when the header is null. It does the same for `solace_destination`, then calls `publishToOracleAQ` with the payload, the correlation id and that destination string. The destination goes into a local called `senderName`. The comment directly above it says the destination becomes the topic, which OracleAQPublishing cuts before its version to look up priority. So the name contradicts both the comment and what the value really is. That mismatch is the whole problem.

I'll rename `v` to `message` and `senderName` to `topic`. The null checks, the empty-string fallback, the log text and the order of arguments to `publishToOracleAQ` all stay as they are. I could tidy the duplicated header lookups too, but that goes beyond a naming fix. The third parameter name inside OracleAQPublishing is probably worth a look for the same naming problem. Because nothing changes at runtime, existing tests should pass unchanged. A test only needs to confirm that the destination header, or an empty string when it is missing, still reaches the publisher as the third argument.